The styled text widget used for tile labels, value fields, menu labels and panel titles is named StyledLabel. It is used well beyond plain labels, so the name misleads. It should carry a name that fits its general role, and every user across the UI code should follow.

Today BaseTile keeps its value field as a StyledLabel and builds it with an empty string. The static buildRow helper takes two StyledLabel arguments and applies the same StyleSettings to both. The same type also backs CollapsiblePanel's titleLabel, the value and unit fields in CheckedPanel, the title, header and footer in AbstractItemSelector, and the menu helpers in ComponentFactory. Since the class serves as a general styled component, I am renaming it to StyledComponent, not adding a subclass or alias, so no two names stay live.

In BaseTile this means changing the valueField type, its constructor call and buildRow's parameter types. createLabel returns a TileLabel, and it is probably passed to buildRow as a StyledLabel subtype today. TileLabel still needs a look so that it extends the renamed class. buildRow is public and static, and CheckedPanel calls it, so every caller must move at once. A full compile is the real check. A small test could confirm that buildRow still applies the style settings to both components.